The view binding classes for list items and sheets name their constructor parameters and their locals in bind() after the view type: fakeBoldTextView, fakeBoldTextView2, fakeBoldTextView3, and so on. In ItemDeviceManagementBinding that makes it hard to tell which of the three FakeBoldTextView arguments is tvLoginFun, tvLoginTime or tvRemove. A mix-up compiles silently and binds text to the wrong view. The names should match the fields and view IDs they stand for, so that a reader or reviewer can catch a misordered argument at a glance. Behaviour must stay exactly the same.

Today the private constructor of ItemDeviceManagementBinding takes a ConstraintLayout, a UrlSpanTextView and three FakeBoldTextViews. It stores them into rootView, tvDeviceName, tvLoginFun, tvLoginTime and tvRemove in that order. bind() looks up R.id.tv_device_name, R.id.tv_login_fun, R.id.tv_login_time and R.id.tv_remove one after another with ViewBindings.findChildViewById. It nests a null check after each lookup and then calls the constructor with the root cast to ConstraintLayout. The class comment already warns that the three FakeBoldTextView arguments are positional and that swapping them still compiles. The generic names are the problem: fakeBoldTextView2 says nothing about which slot it fills, so the only guard is counting.

I rename each parameter and each bind() local to the field it feeds: rootView, tvDeviceName, tvLoginFun, tvLoginTime, tvRemove. Then every assignment reads this.x = x, and the constructor call in bind() lists the same names as the fields. A wrong order stands out in review. I considered a builder or a small holder object to remove positional arguments altogether. I rejected it because these classes follow a fixed binding shape, with a private constructor, a static bind and public final fields, and a plain rename keeps that shape while fixing readability. The same rename goes through the sibling bindings, such as ItemPkRoomShareDivisionUpBinding and SheetFirstChargeGiftBinding, so the whole set reads consistently.

The change is purely lexical, so edge cases are mostly about not disturbing order. The lookup order stays the same, and so does the reuse of the id variable and the null-check nesting. The argument order in the call stays the same, and the cast of view to ConstraintLayout is untouched. One thing to check is shadowing: after the rename the constructor parameters share names with the fields. Every assignment must keep the this. qualifier, or a parameter would end up assigning to itself. In bind() the local names tvDeviceName and the others don't clash with anything, since the method is static. The remaining part of bind(), probably a fallthrough that reports the missing ID, still needs a look to confirm it only uses id and the view.

For tests, a binding test that inflates the device-management item and checks that each public field is the view with the matching ID would pin the mapping down. That means tvLoginFun is the tv_login_fun view, tvLoginTime is tv_login_time, and tvRemove is tv_remove. A second test should remove one child and confirm bind() still fails as before. A test like this would catch a future swap that the compiler cannot.